The passenger favourite places screen still builds on the old screen framework: app-level Presenter and Navigator types, ConnectedView.Model from the taxi model package, TextContract for row text and ViewOutlines for inflating rows. Sibling passenger screens such as edit place, edit waypoints, pickup details and pickup time are moving to the shared core screen, view and binding types. This screen should move with them so every passenger activity uses one set of base abstractions. The visible behaviour of the favourite places list must stay as it is today.

Today PassengerFavouritePlacesActivity extends ToolbarActivity with Presenter, Navigator and ConnectedView.Model<FavouritePlacesView> as its type parameters, and it implements FavouritePlacesView. Its adapter's createViewHolder inflates R.layout.saved_place_item through ViewOutlines.inflate, passing the parent, the layout id, the parent again, false, and a message string. PlaceViewHolder keeps firstAddressLine and secondAddressLine as TextContract fields. All of these types belong to the older app.taxi and app.outlined packages. The neighbouring activities are being moved to core.ui.screen.DialogActor, DialogChildManager, core.view.ConnectedView.Callback and core.binding types, so this screen is now the odd one out.

I follow the same pattern as the sibling activities. The three type arguments become DialogActor<?>, DialogChildManager and ConnectedView.Callback<FavouritePlacesView>, which keeps the concrete view type the way PassengerEditPlaceActivity and PassengerPickupTimeActivity do. The two holder fields become TextView2, the same type the waypoints hint holder uses. For inflation I call OutlineSupport.inflateItem with the same argument list as before, so no call site needs new arguments. I could have kept the old helper or imports temporarily, but a half-migrated screen would force both frameworks to coexist, so it is better to swap everything here at once. The FavouritePlacesView import, ButtonDrawables, the swipe background logic and the rest of the file stay unchanged.

I still need to confirm that the constructor or the binding code of PlaceViewHolder, which I haven't checked yet, assigns objects that satisfy TextView2, and that FavouritePlacesView.PlaceItem now expects TextView2 rather than TextContract. I also need to check that inflateItem returns a View with the same semantics, meaning it is not attached to the parent. A test should open the favourite places screen, check that the saved_place_item rows show both address lines, and check that swipe and click still reach the connected callback.